The photo page uses bare magic numbers in two places. It compares a dialog result against -1 to mean "positive", and it passes 842094169 as the image format when it builds a vision frame from camera preview bytes. Comments are the only thing that explains these values, and the same numbers are repeated across other pages. The code should state its intent through the platform's named values, so it stays readable and correct if those values change.

In photopage's resumable dialog handler, the branch to state 3 is taken when `_result == -1`, and a comment says -1 is the positive response. In the preview callback, `setImageData` receives the preview buffer, width and height, and the literal 842094169, with a comment saying it is YV12. Both values depend on the comments being right. If the XUI library's positive-response constant ever differed from -1, the confirmation branch would silently misfire. I'll compare against `parent.xui.DialogResponse_Positive` instead. That field is already reachable from the sub through `parent`. For the format I'll import `android.graphics.ImageFormat` and pass `ImageFormat.YV12`, so both comments can go. Behaviour should stay the same provided those constants hold the values the comments claim.

I'm doing the same thing in scanpage's frame builder, in overviewpage's four dialog checks, and in the other dialog helper that returns `_result == -1`, so no -1 or 842094169 is left behind. Those classes name the field `_xui`, not `xui`, so each one needs care. A test should confirm that confirming the dialog still takes the positive path, cancelling does not, and that barcode frames still decode.